The title and category edit screen is written against classes and helpers with unclear short names: its base fragment type, the colour lookup helper and the null-check utility. It also uses the lowercase `companion` accessor on `ColorListFragment` and a title setter on `ColorDetailActivity`. These do not line up with the AndroidX and Kotlin runtime APIs the rest of the app is moving to, so the screen is hard to read and does not build cleanly with its neighbours. It should use the standard library types directly. How it fills and tints the two fields must not change.

Today `ThemedEditFragment` extends a type called `E_2`. It validates the inflater through `Preconditions.checkNotNullParameter`. When the `com.IxtaLin.Note2Voice.EditTitleText` argument is true, it loads `ColorDetailActivity`'s static state from `ColorListFragment.companion`, calls `applyFilter` on `emptyHolder` with the selected title, and fills `edit_title` and `edit_category` from the holder's colour and category. After that it compares `ManageTitleTextActivity.getCurrentColor()` against "yellow", "red", "blue" and "green" using `Preconditions.areEqual`. For each match it tints the root view and both fields through `f_2.c(ctx, id)`. Any other value leaves the layout's own backgrounds alone.

The problem is not the logic but what the logic is bound to. `E_2`, `f_2` and `checks.Preconditions` have unclear names that say nothing about their role. The neighbouring classes are being moved onto `Fragment`, `ContextCompat`, `FragmentActivity`, `RecyclerView.Adapter`, `PreferenceFragmentCompat` and `kotlin.jvm.internal.Intrinsics`. This screen has to match them, or it ends up depending on types nothing else uses. The same goes for the accessor it reads. It should be `ColorListFragment.Companion`, and the colour is stored through `setSharedText` instead of `setMainTitle`. I still need to confirm that `ColorDetailActivity` actually exposes `setSharedText` and that `ColorListFragment` exposes `Companion`, because those live outside this file.

I want a one-to-one substitution:
- `Fragment` for the base class.
- `ContextCompat.getColor` for the colour lookup.
- `Intrinsics` for `checkNotNullParameter`, `checkNotNull` and `areEqual`.

I am tempted to fold the twelve near-identical tint blocks into a helper, or to call `requireContext()` once. I am not doing either here. Each block calls `getActivity()`, takes the application context, and fails the null check if the fragment is detached. `requireContext()` would throw a different exception with a different message and would not use the application context. A helper is a reasonable follow-up, but mixing it into a rename makes behaviour drift harder to spot.

There are edge cases to keep intact:
- Missing arguments count as not editing, so the `getArguments() != null` guard has to stay ahead of `requireArguments()`.
- The colour match stays exact and lowercase. "Yellow" or an unknown value tints nothing.
- The four `if` blocks are independent rather than `else if`. Only one can match a given string, so that is harmless, but I keep the structure.
- `saveDone` is read from `ManageTitleTextActivity` and not used afterwards, so I leave it alone.
- The layout id `2131558459` and the colour ids stay numeric literals. Moving them to `R` references is worth doing, but only once I have checked that they resolve to the same resources.

Other files need the same treatment, and those are under way: the adapter, the click listeners, and the settings fragment that now calls `addPreferencesFromResource`. I also need to check that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. Any remaining references to `E_2`, `f_2` or `Preconditions` elsewhere in the project should be searched for, so the old helpers can go away together.

A test should pin down these behaviours:
- For each of the four colour names, the root view gets its page colour (`2131099703`, `2131099702`, `2131099700`, `2131099701`), and both edit texts share the matching field colour (`2131099720`, `2131099717`, `2131099712`, `2131099713`).
- An unrecognised colour leaves the backgrounds untouched.
- With the edit flag false or no arguments at all, the fields stay empty.
- With the flag true, the fields show `emptyHolder.getColor()` and `getCategory()` after the state is loaded from `ColorListFragment.Companion`.